When I leave the topics (zhuanti) tab and come back, the grid reloads page 1. The next pull-to-refresh then fetches page 3 instead of page 2, so a page of topics is skipped. Re-entering the tab should restart paging so each pull continues from the page actually shown.

On both paths where the fragment shows the dialog and loads topics, it builds a Bundle with "page" set to 1. One path calls restartLoader on LOADER_ZHUANTI and the other calls initLoader. Neither path touches mCurrentPage, which the pull-to-refresh logic probably increments to work out the next page to request. After a first visit with one pull, mCurrentPage is left at 2. Coming back reloads page 1 while the counter still reads 2, so the next pull asks for page 3. The fix is to set mCurrentPage back to 1 at the same point the bundle is built, writing `putInt("page", mCurrentPage = 1)` so the counter and the requested page can't drift apart. Resetting it somewhere else, such as in onLoadFinished, would also fire for later pages, so doing it where page 1 is requested keeps it correct. Whether the initLoader path reuses cached data without reloading still needs a look.

The test should cover this sequence: pull on the topics tab, switch to radio_button3 and back to radio_button1, then check that the grid shows 4 items. One pull should give 6. A further pull should leave it at 6 with "女士发型" still first, showing that paging continues from page 2.